When the order receipt sound fails to start because of an IOException, the player currently retries by calling play again. If that failure persists, it keeps retrying until the stack overflows. A failed retry should give up cleanly after one more attempt, and a player that errors during release should still have its native resources freed.

Today, when startPlayback throws an IOException, the catch block prints the trace, calls release(), and then calls play(fileName, listener) again. If the resource keeps failing, that means the recursion never stops. I want exactly one more attempt with a fresh player. After the release, I create a new MediaPlayer, call startPlayback(resourceId, listener) directly, and if that also throws, I print the trace and release. I skip re-entering play with a counter parameter because one inline attempt keeps the signature unchanged and already reuses the resolved resourceId.

In release(), the catch branch currently just sets player to null. If stop or an earlier call throws, the MediaPlayer is dropped without release() ever being called, so it leaks. I release it there when it isn't null. A test should make startPlayback always throw and check that there are exactly two attempts, no stack overflow, and that the player ends up null.